The ButterKnife binding classes keep each clicked view in a private field named after a raw number, such as view2131755296 and view2131755299. The click callbacks take a parameter called p0. Nothing about these names says which view a field holds. That makes unbind() hard to check, because a reader cannot easily confirm that each listener is detached from the view it was set on. Rename these fields and parameters after the views they hold, starting with CustomBackgroundThemesFragment_ViewBinding. Behaviour must stay the same.

In CustomBackgroundThemesFragment_ViewBinding the constructor looks up btn_set_theme and choose_image_layout with Utils.findRequiredView. It casts each one into its target field, keeps the same view in a private field, and attaches a DebouncingOnClickListener that calls saveTheme() or chooseImage(). Later, unbind() clears the target fields, then calls setOnClickListener(null) on the stored views and nulls them. The stored fields are view2131755299 and view2131755296, so the only way to pair a field with its view is to trace the assignment order in the constructor. The class Javadoc repeats those numbers too.

I name each field after its resource id plus "View": btnSetThemeView and chooseImageLayoutView. Naming them after the target fields (btnSetTheme, rlChooseImage) would collide visually with the target's own members and would not work for bindings that have no field, only a method. The id-based scheme applies the same way in the sibling bindings: btnDoneView, btnEnableKeyboardView, toolbarBackView, btnSelectInputMethodView, btnTranslitView, and the many fields in AlphabetActivity_ViewBinding. I also rename the doClick parameter from p0 to v. It is unused, so this is cosmetic. The Javadoc has to name the new fields. Every place that assigns or clears a field must be renamed along with its declaration, or the class won't compile. The compiler will catch any missed spot, but I still need to make sure no two fields in one class map to the same name. The many filterPopupFilterN fields in AlphabetActivity are where that is most likely.

No behaviour changes. The order of lookups, casts, debouncing and unbind stays the same. A test can bind a view tree, click both views and check that saveTheme and chooseImage each run once. It can then call unbind() and check that the views no longer carry listeners. A second unbind() should still throw IllegalStateException.